In Preferences, choosing a new app language and confirming it should ask whether to restart now or later. The "Later" choice does not do its job yet. Picking it should store the chosen language so it takes effect at the next start. It should also note that this language was postponed. The activity should stay open and the user should not be pushed into a restart. We need this so that a language choice is never lost when someone prefers to keep working, and the behaviour should be covered by a test.

Today the language dialog in PreferencesFragment uses LanguageConfirmListener as its confirm button handler. That handler gets the fragment, the selected index, the codes, the labels, the current language and a mode of 0. The shared dialog listener o_2 handles kinds 1, 6 and 10. Kind 8, the language change "Later" action, is not handled there, so choosing Later probably does nothing useful. I'll switch the confirm button to SettingsChoiceListener with the same arguments. Its mode 0 should ask "restart now or later". Judging by the note I'm writing into o_2, it should switch without asking when the language was chosen before and postponed. I still need to check that SettingsChoiceListener really builds the ask dialog that way.

For Later I'm adding case 8 to o_2 instead of writing a new listener class. That keeps it consistent with kind 9, the font list, which already casts its target to PreferencesFragment and writes to the "wave_iptv_prefs" preferences. Case 8 takes the language code from arg. It writes "selected_language" and a "postponed_language_" + code flag, and uses apply(). It must not finish or recreate the activity. I'll update the class doc so it lists kind 8.

The test opens SettingsActivity with paid billing and navigates to Preferences. It clicks the language selector, picks item 0, which is French, and confirms. It then checks that the positive button of the follow-up dialog reads dialog_redemarrer. It clicks the negative (Later) button and settles. Finally it asserts that selected_language is "fr", that postponed_language_fr is true, and that the activity is not finishing.